When picking reviewers for a day plan, choosing yourself shows the toast "点评人不能是自己" and leaves the label unchanged. However, the rejected selection is still kept. It should be discarded so that the stored reviewer choice matches what the screen shows.

Today the selection callback loops over selectList and compares each id with the member id stored through SharedPreferencesUtil. If any id matches, it sets isHaveSelf and shows a toast. Otherwise it writes the colleague count from dianPingSelectData into tvPlanComment. In the self case, nothing resets dianPingSelectData. That object probably already holds the new picks, including the user themselves, because the label text in the other branch is read from it. Any later use, such as submitting the plan or reopening the picker, would then see the invalid reviewer list even though the label says otherwise.

The simplest fix is to replace dianPingSelectData with a fresh SelectData in the isHaveSelf branch before the toast. I choose that over filtering only the self entry out of the list, because the label is not updated and the user is clearly told the choice failed. Dropping the whole choice keeps the data and the display consistent. One edge case still needs a look: other code that reads dianPingSelectData may expect the previously confirmed SelectData rather than an empty one. I should check that submission, and any preselection when the picker reopens, handle an empty object. The comment above the loop should also state that the choice is dropped. A test should pick a list containing the user's own id and assert that dianPingSelectData ends up empty, the toast appears, and tvPlanComment keeps its old text.